GUI ids are passed around as bare integers: the magazine item opens GUI 1 and the materia keybind asks the server for GUI 0. Nothing ties these numbers to their screens, so adding or reordering GUIs risks silent mismatches. The ids should come from one named, shared definition so every caller means the same screen.

Right now ItemMagazine's right-click handler, func_77659_a, calls playerIn.openGui with the literal 1. It does this only when the world is not the client side (field_72995_K is false) and the player is sneaking (func_70093_af). Any other use returns PASS. Separately, KeybindHandler sends a PacketOpenGUIreq carrying the literal 0 when the materia key is pressed. The GUI handler that maps these numbers to containers and screens still needs a look, but it probably switches on the same values. The trouble is that each caller picks its number by hand. I'll add named constants, GUI_MATERIA and GUI_MAGAZINE, to Reference, which is already shared across the project, and import it where it is used. I prefer that to a constant private to ItemMagazine, because the keybind and the GUI handler need the same values.

The constants must keep today's values, 0 and 1, or existing dispatch breaks. The behaviour otherwise stays the same: the side check, the sneak check, the truncating int casts on the position, and the SUCCESS/PASS results are untouched. The GUI handler's switch should probably move to these constants too. A test should confirm that sneaking with the magazine on the server still opens the magazine GUI and that the materia key still opens the materia GUI.